The setup screens name their log-prefix fields inconsistently, with numbered names that mean nothing. In the power-on setup screen the field that holds "SetupPowerOnActivity - " is called logTag7, while the connecting screen uses logPrefix4. Sibling fragments use similarly numbered names such as isLocationEnabled2 and viewModel2. This makes the code hard to read and search, and a "tag" name is easily confused with the package-name tag passed to Logger. I want the power-on screen's prefix field to have a clear, consistent name, with identical log output and no change in behaviour.

Today the power-on screen keeps a private final String, logTag7, set to "SetupPowerOnActivity - ". Every Logger call in the class passes packageName as the tag and then puts logTag7 in front of the message text. This happens in the location check, in the two loops that stop TuneIn playback per zone, in onActivityResult, and in onCreate, both at its start and when the NullPointerException from the parent onCreate is caught and logged. The field is a message prefix, not a tag, so the name misleads. The trailing 7 carries no meaning I can find, and the name matches nothing in the neighbouring setup classes.

The connecting screen is getting the same treatment. Its logPrefix4 becomes logPrefix. The numbered names in the confirm fragments are also being dropped, such as isLocationEnabled2, isLocationEnabled3 and viewModel2. So the right name here is logPrefix. A reader moving between screens then sees one convention for "the string this class puts in front of its log lines." I considered renaming it to something tag-like, or folding the prefix into packageName. But packageName is the shared tag that the Logger calls use. Mixing the class name into it would change how lines are grouped. Keeping a separate prefix field with an honest name is the smallest change that fixes the readability problem.

Because the field is private, nothing outside the class can refer to it, and subclasses cannot either. So the rename is confined to this file. I still need to search the whole class for every use of logTag7, not just the obvious ones. That includes the this.logTag7 form used inside the zone loops, so that nothing is left dangling and the build keeps compiling. The string value stays exactly "SetupPowerOnActivity - ". I am not touching any message text, log level or the order of calls in these methods. Anyone filtering logs by the existing text sees no difference. The onCreate flow is also unaffected: the parent call stays wrapped in its try/catch and setContentView still follows.

Within this class there is not much else to handle. No value is computed from the name, and the field is final and set at declaration. So there is no initialisation-order question when it is read at the very top of onCreate, before the parent call. The other screens' renames and the view-model call changes in the confirm fragments are separate edits that travel with this one. Nothing in this class depends on them.

A test for this is mainly a compile-and-behaviour check. The project must build, and the power-on screen's log lines must come out byte-for-byte as before. For example, onCreate should still emit "SetupPowerOnActivity - onCreate()" at debug level under packageName. If there is a way to capture Logger output in a test, I would assert on that exact string for onCreate and for onActivityResult with a known result code. That pins down that the rename did not alter the prefix value.